UiComponent is hard to read and maintain because its names hide what the code does. Parameters called strict, includeWidth and flag all carry the same focused/unfocused choice. Setters take parameters named width or height for colour values, paintAt's arguments are called x and y, and there are unused locals, redundant casts and a roundabout way of turning the result rank into a string. I want the class to read plainly, with names that match their meaning and no dead code. Its behaviour must stay exactly the same, because layout, painting and colour lookup depend on it.

Most of UiComponent is sound, but its naming misleads. Both resolveBgColor and computeExtent take a boolean that picks which children count. When it is true, children with visibility mode 1 count. When it is false, mode 0 children count. In computeExtent, mode 2 children count either way. That boolean is called strict in one method and includeWidth in the other, and neither name describes it. It is the focused/unfocused state. paintAt has the same boolean as flag and passes it down to ListItem children. I'll call it focused everywhere so all three methods visibly share one idea.

Other names are plainly wrong. setTextColor takes a parameter called width and setFocusedTextColor takes one called height. I'll name each after the field it sets. In findDescendant the local capture becomes found. paintAt's first two arguments are x and y, but they reach ListItem.paintAt untouched, and I read them as dimensions, so I'll name them width and height. ListItem probably overrides this signature, so I need to check that its parameter names and its use of the values agree with this reading before I commit to it.

There is also dead code. measure declares size and never uses it. addChild declares i, never uses it, and then loops with i2; I'll drop the stray local and let the loop use i. In resolveBgColor the loop already holds child, yet it calls this.getChild(i) again both for the test and for the assignment. Using child gives the same object and reads better. I'll keep the two calls to child.resolveBgColor as they are, because the child caches its own result, so the second call is cheap. Removing it would add a temporary for no real gain.

The casts need care, because this is where a refactor could change results. setScale casts ints to double before assigning them to scaleX and scaleY, which are doubles, so the implicit widening does the same thing. In layout, scaleX times width is already a double product, and the cast to int then integer division by 100 must stay so truncation happens in the same places. Only the outer cast back to double goes, since assigning an int result to scaledWidth or scaledHeight widens it anyway. In getOrdinal, appending "" and the rank to a StringBuffer matches String.valueOf(rank) for a numeric rank, and the null case still returns "-1". I should confirm what getRank returns, but for any primitive both forms give the same text.

I'm choosing renames and small simplifications over anything structural on purpose. Turning the focused boolean into an enum would alter signatures that callers rely on, and merging the two near-identical branches in resolveBgColor would widen the risk. The aim is readability with identical behaviour. Nearby classes are being given clearer local names in the same spirit. Since parameter renames don't affect callers, nothing outside this class has to change for it to compile.

Tests should pin the behaviour that must survive. addChild must insert before the first child with a strictly higher priority, with equal priorities appended after, and the count must increase. computeExtent must skip mode 0 children when focused and mode 1 children when not, and always include mode 2. resolveBgColor must return the colour of the first type-109 child in the matching mode that isn't -69, and it must cache that result. layout must produce the same truncated scaled sizes for non-round scale values. getOrdinal must return the rank as a string when a result exists and "-1" when none does.